When a single-line text prompt is open, a tap on the rightmost 30 px of its box is treated as a tap outside it. That closes the prompt and discards what was typed, for example a trade amount or a map chat message. Taps anywhere on the drawn box should keep the prompt open.

In MessageBox, when the prompt is not in listMode, a pointer click outside a rectangle clears the dialog and consumes the click. The rectangle starts at the box's left edge (screenCenterX - boxWidth / 2) and sits 110 px above the bottom with a height of 69. Its width is boxWidth - 30, so the right end of the box, where the field's end is, counts as outside. The fix is to give the hit rectangle the full boxWidth so it matches the drawn box. The left edge, vertical offset and height stay the same. Nothing else in the close-on-outside-tap behaviour needs to change.

TradeTest already taps the box over the hidden "Gửi" button and expects the amount to be kept. Its comment still says the tap area is 30 px narrower, so I'll update it to "as wide as the box". ChatTest should pin down the fixed strip by tapping 4 px inside the chat field's right end and checking that the message still goes through.